In the blood-pressure/health list, blood-glucose records (bgtype 5) choose between the fasting and postprandial reading incorrectly. A record with a fasting value but no postprandial value shows the empty postprandial reading. The fasting reading should appear whenever a real fasting value exists.

In the bgtype==5 branch, isFasting becomes true only when fastingXT is not "0" and postprandialXT is non-empty. That second check looks at the wrong field. When a record has only a fasting reading and postprandialXT is empty, isFasting stays false. The row then shows the postprandial value, which is blank, and the user's actual measurement is hidden. The condition should test the same field it is deciding about: fastingXT must be neither "0" nor empty. In every other case the code falls back to the postprandial value, as it does now.

I'm keeping the existing StringUtil.isEmpty helper rather than adding a null check, and I'm updating the comment above the check so it describes the corrected rule. One behaviour change is intended. A record with an empty fastingXT but a present postprandialXT now shows the postprandial value. Before, the code took the fasting path for it, because "0".equals on an empty fastingXT is false and postprandialXT was non-empty. I also need to look at how the code after isFasting uses it for t3 and the label, to confirm nothing there assumed the old pairing.

A test should cover four cases for bgtype 5: fasting set with postprandial empty shows fasting, fasting "0" shows postprandial, fasting empty with postprandial set shows postprandial, and both empty shows postprandial.